Tapping the download button is supposed to store a new download and start the download service, but this listener is still tied to an older download record and a custom snackbar wrapper. It fills fields that no longer line up with the current download model: the page address, host and the two header values land in the wrong places. Downloads should be stored with the referring page, the domain and the resume headers (ETag and Last-Modified) in the right fields. Failure should show the standard Material snackbar. The service should start through the common compat helper the rest of the app uses.

Right now the click handler builds a `DownloadInfo` from `app.model`, sets `pageUrl` from `str2`, `host` from the parsed URL, and puts `str5`/`str6` into `cookies` and `referer`. It then inserts the row through `MultiRoleAdapter(context2, 9).insertDownload`. If `j == -1`, it shows an error through `android.support.v4.media.session.a_2.h(...)`, whose purpose is unclear from its name, and which returns a `SnackbarHolder`. Otherwise it starts the service, using `NotificationChannelHelper.startForegroundServiceCompat` on API 26 and above. The download model now lives in `app.download.model`, with `referer`, `domain`, `etag` and `lastModified`, so the old field names no longer match. The snackbar wrapper is being dropped across the app in favour of Material's `Snackbar`.

I'll switch the import to `app.download.model.DownloadInfo`. The page URL in `str2` goes to `referer`, and the host goes to `domain`. `str5` and `str6` are the resume validators, so they go to `etag` and `lastModified`. That mapping depends on the caller's argument order, which I still need to check. For the error path I'll use `Snackbar.make(decorView, message, Snackbar.LENGTH_LONG)` and keep `setAnchorView(MainActivity.snackbarAnchor)` and `show()`. I'm widening the failure test to `j <= 0`. A valid insert should give a positive row id, so zero or a negative value both mean nothing usable was stored, and the service must not start. The service launch moves to `startServiceCompat`, matching the other callers being updated, for example the broadcast bridge. The pre-26 branch still calls `startService` directly.

The extension logic stays as it is. A name with no dot still yields the whole name. Other users of the old `DownloadInfo` and `SnackbarHolder` probably need the same migration.

A test should check four things:
- Each argument ends up in the intended field.
- A non-positive insert result shows the error snackbar and starts no service.
- A positive result starts the service through the compat helper on API 26 and above.
- Below API 26 the service starts directly.